The checkout fragment's binding still reads the view model's old getters: getAmount, getNote and getStatus. The view model now exposes this state under getAmountText, getNoteLive and getSummaryText. The binding must use those getters so the amount, note and summary views keep receiving and observing the current LiveData.

At present, FragmentCheckoutBindingImpl reads viewModel.getAmount(), viewModel.getNote() and viewModel.getStatus() inside the usual null guard on viewModel. It then passes each result to updateLiveDataRegistration, using slots 1 and 2 for note and status. The amount registration comes right after its read. Its slot number probably needs a look to confirm it. The view model's getters are now getAmountText, getNoteLive and getSummaryText, so the old calls no longer line up with it. I'm only changing the three getter calls. The local variables, the read comments and the registration slots stay as they are. Renaming the locals would make the change much larger without altering behavior.

The null handling stays the same. A null view model or a null getter result is still passed to updateLiveDataRegistration, which drops the old observer. The same getter swap applies in the other binding classes: the balance fragment, the accounts screens and the payment item. It probably also needs to match the layout XML expressions. A test should bind a view model and check that each view shows the value from the matching new LiveData. It should also check that replacing or clearing the view model unregisters the earlier observers.